The closers leaderboard crashes for any team whose users list is empty. It crashes when the list is bound and the commissioner badge is checked, and again when the user image is tapped. Teams with no members should still render on the leaderboard, and tapping them should open the player card without a user id instead of crashing the app.

In ClosersPerformanceAdapter, the image click listener reads team?.users?.first()?.id. The safe-call chain only guards against a null list. An empty list still reaches first(), which throws. The commissioner-badge checks in the two binding branches have the same problem: they read team.users?.get(0)?.role and team?.users?.get(0)?.role, and get(0) on an empty list throws an index exception during binding. So one empty team takes down the whole list, not just a tap.

The smallest fix is to keep the existing null-propagating style. I'll use firstOrNull() in the click listener and getOrNull(0) in both role checks. An empty list then behaves the same as a null list. The intent gets a null "userId", and the role comparisons come out false, so the commissioner badge stays in whatever state it was in before. I'm not adding a separate emptiness check, which would duplicate the logic in three places. I'll update the click-listener comment to say an empty list now yields a null id. I should still check how ClosersPlayerCardActivity handles a missing or null userId, since it probably assumes one is present. A test should bind a team with an empty users list through both binding paths without crashing, confirm the badge is not made visible, and check that a click produces an intent with a null userId.